When a push arrives while a screen is open and handles it, the receiver stays subscribed to the event bus afterwards. A later push that no screen handles can then start the notification service more than once, and a stale push might surface later. A push a screen takes should start nothing and leave nothing behind; a push no screen takes should start the notification service exactly once. Also, a bookmarked tip's update should play a sound while the app is in the foreground, and the sync tests should cover both behaviours so they do not regress.

In GcmBroadcastReceiver, the receiver registers itself on the EventBus and posts an IntentEvent carrying the context, intent and message. A screen that wants the push subscribes to IntentEvent. If no one does, EventBus posts a NoSubscriberEvent, which the receiver handles by unregistering itself and handing the push to GcmIntentService. The gap is the other branch. When a screen takes the event, no NoSubscriberEvent is posted, so nothing unregisters the receiver. It stays on the bus. A later unclaimed event could then reach this stale instance as well as the new one, and the service would start twice, or for the wrong intent.

The fix in the receiver is small. `post` delivers synchronously on the posting thread, so once it returns I know which branch ran. If the receiver is still registered, a subscriber took the event, and I unregister right there. I prefer this to unregistering inside the IntentEvent path of each screen. The receiver is the one that registered, so it should clean up, and checking `isRegistered` avoids a double unregister when the NoSubscriberEvent path already ran.

The push test in SyncJobTest needs to pin down both branches in order. First I register a small subscriber, a public static class with an `onEventMainThread(IntentEvent)` that does nothing. That makes EventBus see a taker. I send an ordered RECEIVE broadcast, idle, and unregister the taker. Then I send a second push with no taker and check that the next started service is GcmIntentService and that there is no further started service after it. That `assertNull` is the point of the test. Without the receiver fix, the first receiver instance would still be registered and probably produce an extra start. The rest stays as it is: build the service with the started intent, await the notification, and check its text. The subscriber class must be public and static, because EventBus finds handler methods by reflection on the class.

The second part is the relevancy test. After Jon's comment on the bookmarked tip, the app posts the "Your bookmarked tip was updated" message. In the foreground it should also play a sound. SoundHelper keeps a static, private `lastPlayTime` for a quiet window, which the test comment describes as five minutes. Earlier tests in the same JVM may have set it, which would silence this one. So I clear it by reflection before the comment. Reflection is a bit crude, but adding a reset method to production code only for tests seems worse. The cause of the missing sound sits in files I still need to check, probably in SoundHelper or in the relevancy job's foreground path.

To count sounds, I use ShadowMediaPlayer's create listener, which fires for each MediaPlayer the app creates. I wait up to 5000 ms for exactly one. Counting creations assumes the app creates one player per sound. That is probably true for SoundHelper, but I should confirm it. If it reused a player, the count would stay at zero even when the sound plays.

Edge cases: the create listener is static on the shadow. Robolectric probably resets it between tests, but that is worth confirming, so it does not leak into other tests. The first push in the push test must be fully delivered before the taker unregisters, which is why `idle()` comes first. The other test files changing alongside, such as ForumJobTest, ViewsTest and AppDatabaseTest, cover separate fixes and do not affect this reasoning.